The Bluetooth receipt's piece-count line (件数) prints only the packaging unit and the deposit, never the actual count, and prints "null" when no unit is set. It should show the count followed by the unit, defaulting to "件", so customers can check quantities.

In BtService, when `mx.getNum()` is non-null, the 件数 line concatenates `mx.getBzdw()` directly with the deposit text. The count itself is never written, and a missing unit becomes the literal "null". PrintTask has the same symptom for a different reason. There, `mx.getNum()+mx.getBzdw()==null` compares a concatenated string with null, which is never true, so it too prints only the unit and the deposit. I'll write the count and then the unit, falling back to "件" when `getBzdw()` is null. The fallback conditional gets its own parentheses so precedence can't swallow the concatenation again.

The null-count branch still prints "0" with no deposit, and the totals line stays as it is. The PrintTask label paths (`printText` and `printTextTTF`) need the same parenthesised fix so all printers agree. A test should drive a print job from the web bridge and check the captured printer output. It should contain the count followed by the unit, and "件" when the unit is null.